This parcelable's writeToParcel uses a local ParcelWriter helper. It passes a magic 20293 to open the header and hand-writes a field header with a byte size before each raw int or long. Other parcelables are moving to the standard safe-parcel writer. This one should do the same, so that sizes can no longer drift from the values written. The wire format must stay the same: ids 2 through 6, with version still written as field 6.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It then pairs each writeFieldHeader(parcel, id, size) with a raw parcel.writeInt or writeLong: 4 bytes for sequence, retries, priority and version, and 8 for timeoutMillis. Finally it closes with finishObjectHeader. The comment already warns that each header size has to match what follows. That pairing is the fragile part. A wrong size or a mismatched writer would corrupt every field that comes after it. The sibling classes are being moved onto SafeParcelWriter, which has typed writeInt and writeLong calls that take the id and emit the correct header themselves.

So I switch to SafeParcelWriter.beginObjectHeader(parcel) with no magic argument. I write each field through the typed call with the same ids, and close with SafeParcelWriter.finishObjectHeader on the returned token. I also add the SafeParcelWriter and AbstractSafeParcelable imports. The field order and ids must stay identical: version, declared after the method, remains field 6, and timeoutMillis stays a long at id 5. Whether the class's superclass should also change still needs a look.

A test should write an instance to a Parcel, read it back through the creator, and check that all five values round-trip. The round trip must show that id 5 is read as a long and version as field 6.